Tapping or otherwise interacting with a "company owned" row in the stock widget does nothing that the host can see. Unlike the "experts say" rows, these rows never reach the widget's listener, so the host screen cannot react to them. Company-owned rows should report their interactions to the same listener the widget already uses for its other rows.

Today CompanyOwnedViewHolder declares itemListener as a property that is always null, and CompanyOwnedDelegate takes no arguments. StockWidgetView builds the delegate with no arguments, so the viewListener it passes to ExpertsSayDelegate never reaches this holder. Any code in the holder that calls itemListener does nothing, because the value can never be anything but null.

The smallest fix follows the pattern ExpertsSayDelegate already uses. The delegate takes a nullable WidgetCallbacks and passes it into the holder's constructor when createViewHolder builds the InfoRowBinding, and itemListener becomes a constructor parameter. I keep it nullable so a delegate built without a listener still works, and the ConstraintLayout cast in createViewHolder stays as it is. StockWidgetView needs to pass viewListener into the delegate. I also need to check for any other place that builds CompanyOwnedDelegate or CompanyOwnedViewHolder, since both constructors change. A test should check that a holder created by the delegate carries the given callback, and that a click on a bound row calls it.